The extension presenter refers to its networking, Rx and image-loading types through short, unclear names such as m_2, C_2, y_2, c_2, Oa.b_2, Na.b_2, W1.f_2 and X1.c_2. Someone reading the upload, auth-token error and preview code cannot tell which library class each one is without searching the project. We want every such type reference replaced by the real library type name: Retrofit's HTTP exception, the RxJava types and schedulers, and the Glide options and targets. Behaviour must stay exactly the same. The goal is to make the class understandable and safe to maintain.

Right now the presenter works, but its type references tell the reader nothing. onAuthTokenError and onUploadError test `error instanceof m_2` and read a status code with `((m_2) error).a()`. The upload flow starts from `Oa.b_2.j(this::uploadInBackground)`, subscribes via `Na.b_2.e()`, and `uploadInBackground` takes an `Oa.c_2` emitter. requestExtension returns a `C_2`. The preview path builds a `W1.f_2` with `N1.m_2.b` and `G1.j_2.b`, and loads into an anonymous `X1.c_2` whose `onResourceReady` callback takes a `Y1.b_2`. The usage shows what these are: an HTTP exception that carries a status code, a Completable and its emitter, the Android main-thread scheduler, a SingleSource, Glide's RequestOptions, DownsampleStrategy, DiskCacheStrategy, CustomTarget and Transition. The names don't say so.

My plan is to name each type after the library class it really is and change nothing else. Where a type appears several times or matters for readability, I import it: HttpException from retrofit2, SingleSource, Single and Disposable from RxJava 3. The others I qualify fully where they are used: Completable, CompletableEmitter, AndroidSchedulers and the Glide request classes. Each appears only once or twice, so this is probably enough. I am touching only type names. The method calls on them keep their current names, including `.j`, `.A`, `.u`, `.x`, `.e()`, `.g`, `.O`, `.C`, `.M`, `.p`, `.r0`, `.n`, `.g0` and `.a()` on the exception. Renaming those as well would turn a type cleanup into an API migration, so I leave them for a separate step.

I considered an alternative: wrapping the unclear names in small local helpers or aliases inside the presenter. I rejected it because a wrapper would only hide the problem one layer down. Using the library names directly lets readers use the library's own documentation.

The risky spots are the ones where identity matters, not just spelling. Both error handlers depend on `instanceof HttpException` matching the same class that Retrofit throws. If it doesn't, every HTTP failure silently falls through to `callJsError(taskId, JsExtensionError.ERROR)` instead of `callJsHttpError` with the status code. The anonymous CustomTarget must still really override `onLoadFailed` and `onResourceReady`. If it doesn't, the preview callback never fires. `sendPreview` takes the same Transition type, so the two signatures have to stay consistent. The `pendingRequest2` field becomes a Disposable, and whatever disposes it still needs a look to confirm it calls the same method.

The same opaque names appear in other classes, so this is not a one-file job. RadarDataProviderImpl uses `mb.b_2` for BehaviorSubject, `Pa.c_2` for Disposable, `Oa.x_2` for Scheduler, and unclear datastore types for preference keys and storage. RelationsPresenter and CreatePostPresenter use `Oa.*`, `Pa.c_2` and `mb.b_2` in the same way. The mapping has to be applied consistently across all of them, for example that `Oa.f_2` is CompletableSource and `Oa.r_2` is Observable, or signatures passed between classes will stop lining up. I'll go through the remaining files that import these short packages as well.

Mostly the compiler verifies this: if every reference resolves and the overrides still compile with @Override, the renaming is correct. Beyond that, a test should pin down the error routing. An HttpException with a known code passed to onUploadError, or to onAuthTokenError, must reach callJsHttpError with that code. Any other Throwable must produce JsExtensionError.ERROR. For the preview, a test should check that a ready bitmap still leads to onPreviewSuccess with the url, the instance id and a Base64 NO_WRAP JPEG string.